Call sites across the app, including AppDao's org-scoped app searches, still reach the empty-string check through the numbered StringUtils2 helper. We want every caller on the single StringUtils utility class in the same package, so there is one obvious place for string helpers. The consolidation must keep every empty-string decision exactly as it behaves now.

Today AppDao imports StringUtils2 and calls StringUtils2.isEmpty(orgId) in two places. One is searchBundles. The other is the market search that matches name, initial, i18n and pinyin. In both, a non-empty orgId picks the query restricted to org_id_ = ? or is_domain_app_=1, and an empty orgId falls to the else branch. The same call appears in many other classes, Java and Kotlin alike, and it guards on org ids, tickets, entries, paths and media ids. So the job is a mechanical rename: switch the import to StringUtils and call StringUtils.isEmpty at each site, with no change to any surrounding logic. I am not adding a wrapper or keeping an alias, because that would leave two names for one check.

The key risk is semantics. Before relying on StringUtils.isEmpty, I need to confirm that it exists with a compatible signature. It must also treat null and "" the way StringUtils2.isEmpty does, including how it handles whitespace-only input. If it treated blank strings differently, the org-scoped query choice in AppDao and the fallbacks elsewhere would quietly change. I also need to find every remaining StringUtils2 reference, because the change spans more files. A test should pin down that searchBundles with a null or empty orgId takes the unscoped query, and that a real orgId takes the scoped one.